The launch start time that the data collector records on each launch does not reach the place that later reads it. The code that splits cached page events into upload batches takes its launch boundary from the collect singleton, but the collector writes the current and previous start times to a separate cache. As a result, batches may be split at the wrong launch. Also, when these flush points run in the foreground process, that process only reports that it is in the foreground instead of handing over its collected data. The master process flushes its cache at the same points. Both processes should deliver their data there.

Right now the setter in DataCollector logs and stores the launch time through LaunchTimeCache. It first copies getStartTime into setLastStartTime, then overwrites it with setStartTime. The batching code sets its launch boundary from DataCollectSender.getInstance().getStartTime(), and type-10 events move that boundary forward. So the value the collector writes and the value the batcher reads probably live in two places. The fix is to make one object the owner of the launch times. I am renaming DataCollectSender to DataCollectCenter, since it now holds state as well as shaping upload batches. DataCollector will then read and write through DataCollectCenter. I could keep LaunchTimeCache and have the batcher read from it instead. But the batcher and its singleton already form the process-wide hub, so moving the setters there keeps one source of truth. DataCollectCenter needs setLastStartTime and setStartTime. I still need to check every other caller of LaunchTimeCache and either move it or delete the class.

The order of the two calls must stay as it is. The comment already warns that swapping them loses the previous launch time. The debug logs move with the calls, so they report the same values they would store.

There are two branches where the foreground process calls getForeCaller().notifyForeground() while the master calls flushCache(). Both should hand off collected data, so the foreground branch will call sendCollectedData on the fore caller. I need to confirm that this method exists on the remote interface and that the master side handles it.

A test should set a start time twice and check that DataCollectCenter reports the earlier value as the last start time and the newer one as the start time. It should also check that batching uses that start time as its initial boundary.